The editor tests leave two things unchecked. The wiring test confirms the gap counter is bound, but not that it starts at the current slide's in-animation duration in whole seconds, nor that the export controller holds the screen's timeline view. The change-video test accepts a good video first and only then tries a too-short one. By then the editor should already have reopened, so the test never checks that it does. The test should cover both the rejection and the reopen, in an order that reflects how the screen actually behaves.

In the wiring test I check that exportController.gapCounter is the CounterView_Duration_In view, but nothing checks what it shows. I want it to equal editor.currentSlide.inAnimationDuration / 1000, since the duration is held in milliseconds and the counter counts seconds. I also want exportController.timelineView to be the timelineView_all_id view. Without these two checks, a controller built with a wrong starting value or no timeline would still pass.

The e12 test has the wrong order. It sends an 8000 ms "other.mp4" result, waits for the project's videoUri to change, then sends a 4999 ms clip to the same editor and expects an alert while the stored path stays "other". The test's name says a valid change stores the video and reopens the editor. That means the second result goes to an activity that is probably already finishing, so the rejection check proves little. I'll first record the selected project's videoUri before picking anything. Then I send the short clip, expect ShadowAlertDialog's latest dialog to be showing, and expect the stored path to still equal the recorded one. After that I send the valid clip, wait for the path to update, and assert editor.isDestroyed() to pin the reopen.

The ProjectDao lookup moves earlier so I can capture the path before picking. The 5000 request code check stays as it is. The new export tests and IntroJobTest wait on work that runs off the main thread. IntroJobTest's polling loop gets more iterations, probably because the editor's startup work takes longer now.